The selection files for our queries, GetClaimedPropertiesQuerySelections among them, describe field types and build fields through terse calls like CompiledGraphQL.b(...), CompiledGraphQL.a(...), .e(...) and .c(). From these names alone nobody can tell which fields are non-null, which are lists, or where nested selections attach. We want the same selections written with Apollo's readable public API, so anyone reading or changing these files can see nullability and list shape directly. The behaviour of every field must stay exactly as it is now.

Today each CompiledField is built with short, unclear helpers. CompiledGraphQL.b wraps a type, for example GraphQLString.type for href and GraphQLID.type for property_id. CompiledGraphQL.a wraps the type for claimed_properties_list. Nested selections attach through .e(...) and the builder finishes with .c(). Judging by how they are used, b most likely means non-null and a means list. So claimed_properties_list reads as a non-null list of non-null ClaimedProperty, and total is a non-null Int. The root claimed_properties field has no wrapper, so it stays nullable.

Apollo's api package has the notNull() and list() extension functions, and the builder has selections(...) and build(). I'll switch to those and import list and notNull in place of CompiledGraphQL. The wrapping has to read inside-out as a chain: b(a(b(X))) becomes X.type.notNull().list().notNull(). Getting the order wrong would quietly change nullability at one level and break parsing of responses with nulls, so I'll check each wrapper carefully. Fields with no wrapper, like the root field here and many in the other query files, stay as they are.

The same rewrite applies to the other selection objects, such as GetClaimedHomesFactsQuerySelections, GetAgentAssignedQuerySelections and GetAgentBrandingQuerySelections. Each needs its imports adjusted. Files with no list fields should probably import only notNull, so no import goes unused. A useful test compares each rewritten selection tree, including the nullability and list wrappers at every level, against the current structure, with particular care on claimed_properties_list. Parsing a sample response for each query should also give the same result as before.